The bean classes in childbean and message have names that say nothing about what they hold, such as SKPBarrelDiarizeEntity for a hall demand entry. The holders should refer to the beans by names that say what they carry, so the adapter code is readable and easier to maintain.

SKPSignUpNeedHolder imports SKPBarrelDiarizeEntity and takes a List of it in showNationwideFragmentAdapter. Nothing about that name tells a reader that each element is a need/hall item. The same problem runs through the other holders: SKPWedgieFishifyBean is a city, SKPArmfulArtesianSlinkO is a city red-packet amount, and so on. The bean classes are being renamed to descriptive names, here NeedHallBean, so every holder that imports one has to follow. For this holder that means the import and the parameter type of showNationwideFragmentAdapter. The position, listener, inCity and open parameters and the method body stay as they are.

I'm doing a straight type rename and not adding wrapper or alias classes. Keeping both names would split usage across the codebase, which defeats the point. The renamed bean probably keeps the same getters, so the bind logic should compile unchanged, but that still needs a check. Adapters that build these lists and call showNationwideFragmentAdapter also have to switch to List<NeedHallBean>. The check that matters is that the project compiles cleanly and that a need row still binds the same fields.